Several activities built on BaseAc cast mDataBinding back to their own binding type each time they use it, as in ((ActivityChooseAlbumBinding) mDataBinding).ivBack. The base class is already generic over that type, so the casts are noise that makes initView hard to read. The wanted outcome is direct typed access to the binding, with no change in behaviour.

ChooseAlbumActivity extends BaseAc<ActivityChooseAlbumBinding>. In initView it hands eventContainer to EventStatProxy.statEvent1, sets click listeners on ivBack and tvSure, and gives recyclerView a three-column GridLayoutManager and the PhoneAlbumAdapter. Every one of those accesses wraps mDataBinding in an explicit cast. Since the class supplies ActivityChooseAlbumBinding as the type argument, mDataBinding is probably already declared with that type, which makes each cast redundant. I want to confirm in BaseAc that the field is of the generic parameter type before relying on that. If it is, dropping the casts compiles to the same thing.

My plan is to delete the casts and keep every call and argument as it is. I am not adding a typed local variable or a getter, because the field is already correctly typed and either would add indirection for no gain. The same cleanup belongs in the sibling activities such as ClassifyListActivity, ArticleDetailActivity and LocalNovelFileActivity, so the pattern is consistent across the project. No new test is needed beyond a successful compile and the existing behaviour: the back and sure clicks still fire, and the grid still shows three columns.